The nickname-change use case builds its results through factory methods on ChatNicknameChangeResult whose names (isLastSampleQueued, updateDrmInitData) say nothing about success or failure. Anyone reading or calling this code can't tell outcomes apart. The result API should use clear names for success and failure.

Right now a 2xx response with a non-null body produces ChatNicknameChangeResult.isLastSampleQueued(nickname). A non-2xx response or a null body produces updateDrmInitData with getSentBytesCount.IN_SERVER_ERROR. An exception caught by getOrElse produces updateDrmInitData with getSentBytesCount.NETWORK_ERROR. The branching is fine; the factory names are the problem, since they read like leftovers from unrelated media code. I'm renaming them to success and failure on ChatNicknameChangeResult and keeping the behaviour identical. That includes passing a null requested nickname straight through on success, as the existing comment notes. The error-type holder getSentBytesCount has an equally unclear name, but I'm leaving it alone here to keep this change small.

The result class itself has to change to match. Every other caller of the old names probably needs updating too, so I still need to search for them. Tests should cover three cases. A 2xx response with a body gives success carrying the requested nickname, including null. A non-2xx response or a null body gives failure with IN_SERVER_ERROR. A thrown exception gives failure with NETWORK_ERROR.